When the esscli command behind the PPRC path/volume-access listing times out, the partial output it collected still gets written to the cache. Later calls then serve that incomplete data instead of rerunning the command. A timed-out run should leave the cache untouched, so the next request tries again.

In processPPRCPath the code builds the CLI command and runs it with Runtime.exec. It then calls EssCLICmdHandler.getResultFromProcess to fill volspacerecords, ignoring whatever that call returns. A check on the last output line already skips caching when the CLI reports failure. Apart from that, the code appends the ESS id and always calls updateCache. A timeout is not a CLI-reported failure, so whatever records arrived before the process was cut off end up cached as if they were complete. Judging from the call site, getResultFromProcess probably returns -1 when it times out, but I still need to confirm that in its implementation.

My plan is to capture that result as a timedOut flag and guard only the updateCache call. appendEssID still runs, so this invocation still tags the partial records without storing them. A test should simulate a timeout and assert the cache stays empty, so a second call re-executes the command. Normal completion should still populate the cache.